Two helpers in UtilSystemAndroid don't do what callers expect. First, cancelNotification accepts a tag, but a notification posted with a tag and id never goes away when cancelled that way. It stays in the shade. Second, isDefaultLauncher doesn't recognise the app the user picked as their home screen, so apps checking "am I the default launcher?" get the wrong answer. Both should work: tagged notifications should be cancellable by tag and id, and the preferred home app should be reported as the default launcher. Other apps, like a default dialer, must not be reported as the launcher.

In cancelNotification, when tagStr isn't empty and the SDK is at least ECLAIR, the branch body is empty. Execution always falls through to notificationManager.cancel(id). That call only removes an untagged notification with that id, because NotificationManager keys notifications on the pair of tag and id. So a tagged notification survives the cancel. The fix is to call cancel(tagStr, id) inside that branch. I'll keep the trailing cancel(id) so an untagged notification with the same id is still cleared, as it is today.

isDefaultLauncher goes through the entries from getListDefaultApps for the package and looks for pack[0] equal to Intent.CATEGORY_LAUNCHER. A home preference is registered on a filter whose action is ACTION_MAIN, with CATEGORY_HOME as its category; CATEGORY_LAUNCHER is not involved. I'm inferring that pack[0] holds the filter's first action, and I should confirm that in getListDefaultApps. If it does, the current comparison can never match a home preference, so the function returns false for the real launcher. Comparing against Intent.ACTION_MAIN is the least invasive fix. The check still filters on the package name passed in, so an unrelated preferred entry such as a dialer registered on ACTION_DIAL won't match. One weakness is that this tests the action, not the HOME category. Any preferred ACTION_MAIN filter from that package would count. I accept that for now rather than reworking getListDefaultApps.

For tests, the notification case should post through nm.notify with a tag and id 6, check the shadow count is 1, cancel with the same tag, and check the count is 0. The existing untagged case with id 5 must still pass.

The launcher test is harder under Robolectric. Its getPreferredActivities appends to the caller's out-lists, while a real device's binder call fills them fresh. If the helper reuses lists across calls, Robolectric would produce duplicate or stale results that a phone would not. So I'll add a test-local shadow extending ShadowApplicationPackageManager that clears outFilters and outActivities before delegating, and apply it with @Config on this test only. The test registers a preferred HOME activity for com.example.home and a preferred ACTION_DIAL activity for com.example.dialer. It then pins three things: isDefaultLauncher is true for the home package, isDefaultLauncher is false for the dialer, and isDefaultActionDialer is still true for the dialer. That last check covers the shared getListDefaultApps path, which must not regress.